When the object-security JSON input parses but its top level is not a JSON object, or the object has no "ObjectSecurityArray" entry, the helper fails with an unhandled runtime error. It should report a clear format-validation error for the wrong shape, and treat a missing array as empty.

Right now the helper casts the result of getJSONArtifact straight to JSONObject. Only IOException is caught there, which logs and ends with a null result. If the input is valid JSON whose top level is an array or some other value, the cast throws a ClassCastException that escapes unhandled. After that, the helper reads "ObjectSecurityArray" from wbmJSON and calls iterator() on it. When the key is absent, get probably returns null, so this fails with a NullPointerException.

For the wrong top-level type, I'll catch ClassCastException next to the IOException handler and throw FGSJSONValidationException with "JSON is not in the correct format." That matches how other validation failures are reported. For a missing key, I'll substitute an empty JSONArray instead of rejecting the input. The existing loop then runs zero times, and the empty result means no non-blank ids were found, as the comment already says. A present key whose value is not an array still needs a look. Tests should cover a top-level array input, which should give the validation exception. They should also cover an object without the key, which should give an empty result.